The Lock model has no direct way to say whether a given user owns it, or which credential types and capabilities it supports. Examples are entry codes, inside-door PINs, fingerprint, external fingerprint, face, palm and RFID credentials, the "only access" variants of those, a real-time clock, and per-user schedules. Entry-code and credential screens need to ask the lock these questions. They need a plain false when the lock has no capabilities loaded yet, so features stay hidden until the lock reports them, instead of crashing.

Right now the Lock class holds a `capabilities` object with a setter. Nothing on Lock turns it into yes/no answers about features. Callers would have to reach into the capabilities and handle a null themselves each time. The Kotlin `LockCapabilities` is gaining boolean fields such as `rtc`, `supportsPinCodes`, and the various credential and only-access flags. Each defaults to false. `supportsSchedulePerUser` is also there, so the lock can simply delegate to these fields.

I'll add one small query method per capability, each guarded by `capabilities != null`. A lock whose capabilities haven't been fetched then reports false for everything. That is the safe default for hiding UI. I could return the capabilities object and let screens null-check it, but that spreads the same guard everywhere. Naming the methods by domain, such as `supportsEntryCodes` for pin codes and `supportsFingerPrint`, keeps call sites readable. From Java, the Kotlin properties read through getters like `getSupportsPinCodes()` and `getRtc()`. For ownership I'll add `hasOwner(User)`, which returns false for a null user and otherwise defers to `user.isOwnerForLock(this)`. That keeps the access rule inside User, where it probably already lives.

The test should pin three things. A fresh lock without capabilities answers false. After capabilities are parsed from API JSON with `supportsPinCodes` and `supportsFingerprintOnlyAccess`, those two report true and an unset one like face stays false. An owner-access user is the owner and a guest is not. The parsing in `LockCapabilities.Builder().fromAPI` needs a look to confirm it reads the new keys.